Two theming bugs need fixing. On themed screens, EditText fields show typed text in the placeholder color and hints in the edit-text color, which is backwards. Separately, icons tinted through the bitmap color filter come out wrong: they lose a row and column of pixels and the tint is not applied properly to the original image. Typed text, hints and tinted icons should all match the active theme.

In the theme-applying loop in ThemeManager, the EditText branch calls setHintTextColor with ThemeColors.getEditTextColor() and setTextColor with ThemeColors.getPlaceholderColor(). The arguments are simply crossed, so the fix is to swap them: hints take the placeholder color and text takes the edit-text color. Nothing else in that branch needs to change.

applyColorFilter has two faults. First, it copies the source with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1), which drops the last column and row. That copy may also be immutable, and Canvas needs a mutable bitmap. Second, it draws paramBitmap onto a canvas backed by paramBitmap itself, so the SRC_IN filter is applied to a bitmap drawing onto itself. I could make a mutable full-size copy and draw it onto itself, but self-drawing is fragile. Creating a fresh ARGB_8888 bitmap at the source's full width and height and drawing the original bitmap into it is clearer. That bitmap starts transparent, has an alpha channel for SRC_IN to keep the source's alpha, and leaves the caller's bitmap untouched. Memory use is one new bitmap, about what the cropped copy cost.

Tests should check that the output has the same dimensions as the input, that opaque pixels take paramInt's color while transparent pixels stay transparent, that the input bitmap is unchanged, and that an EditText gets the placeholder color for its hint and the edit-text color for its text.